The section-clearing loop in ClearSectionListPack copies each packed section key into a redundant local before unpacking its coordinates. The same kind of leftover noise, such as extra casts and throwaway names, runs through the other clear packs. The wanted outcome is readable code that behaves exactly as before.

Right now the loop over affectedSections takes each long l and copies it straight into l2. The only thing l2 is used for is feeding BlockMarker.x, y and z. It holds the same value, so it adds a name and does nothing else. I can hand l directly to the three BlockMarker calls and keep the coordinate unpacking on one line. The rest stays as it is: the m_6325_ chunk lookup, the section array and the y range check.

I am doing this together with similar tidying in the sibling packs. There I drop the (Object) and raw LightEngine casts in favour of LightEngine<?, ?>, remove casts that are not needed, and rename i2 and MPalette to descriptive names. Since l2 is set from l on the line just before the unpacking, nothing reassigns l in between, so behaviour can't shift. A test only needs to confirm that clearing a list of sections still hits the same chunks and skips out-of-range y.